Running either of this manager's list queries (the plain one or the paged one) overwrites the manager's own USERID, dates and REMARK with the last row fetched. The manager's state should stay as it was after a query; only the returned objects should carry row data.

Both loops build a fresh Event_CusManager per row. ID and CUSID are read into locals, but USERID, STARTDATE, ENDDATE, CREATEDATE, MODIFYDATE, DELETEDATE and REMARK are assigned without a declaration, so they resolve to this instance's fields. The old comment even admits it: the querying object ends up holding the last row's values, and only ID and CUSID, which getWhereSql filters by, are spared. Any later save or update through the same manager would probably use the wrong values.

The simplest fix is to declare these as locals inside each loop body, the same way ID and CUSID already are. I prefer this to saving and restoring the fields around the loop, because the row values never touch shared state. I still need to check that the rest of each loop passes the locals to the new event_CusManager. I also need to check that the Date type resolves to the same class as the fields. A test should set known field values, run both queries (including one with an empty result), and assert that the fields are unchanged while each returned object carries its own row's values.